The shop screen's dialog drawing code carries needless duplication. The rename dialog's cancel button is sized with its own pair of width and height constants, even though they hold exactly the same values as the confirm button's constants. The rename text box also copies its value into an extra local variable before trimming it. The same kind of leftover clutter sits in the ATM screen. I want this tidied so the dialog buttons clearly share one size and the drawing code is easier to read. Nothing visible should change.

In the rename dialog, ShopScreen draws the confirm button with DLG_BTN_W and DLG_BTN_H. It draws the cancel button with DLG_BTN2_W and DLG_BTN2_H. Both pairs are 110 by 22. The second pair only makes a reader wonder whether the two buttons are meant to differ. They are not, so I'll drop DLG_BTN2_* and have the cancel button's hover check, sprite blit and centered label use the shared pair. Because the values are identical, the hit area, size and label position stay exactly where they are. Before deleting the constants I'll search for any other uses of DLG_BTN2_*. The compiler would catch a stray one anyway.

The text-box rendering reads renameBox.getValue() into `raw` and then immediately assigns it to `shown`, which the loop trims from the front. Nothing else reads `raw`, so I'll initialise `shown` straight from getValue(). The comment about dropping leading characters until the text fits in `bw - 8` still describes the loop correctly. The empty-string case, which shows the placeholder, behaves the same because `shown` starts with the same value.

AtmScreen has the same kind of clutter. drawDeposit has an unused `x` local. The amount-button loop copies `amount` into `finalAmount` for the lambda, but `amount` is already effectively final, or the lambda wouldn't compile without the copy. I need to confirm that, since the loop's shape decides whether the capture is legal. The caret position calls a dispWidth helper that just returns its argument, so I'll measure `shown` directly and delete the helper.

None of this should change behaviour. A practical check is that both screens compile. Beyond that, the cancel button should still highlight and respond to clicks over the same 110×22 area. The deposit amount buttons should still pass their own amounts, including ALL, and the ATM caret should still sit right after the visible text.